The XML parsing loops in our element classes compare the reader's node type against bare numbers like 15 and 1. Some have comments explaining what the numbers mean and some don't. This is hard to read and easy to get wrong. The checks should use named node kinds instead, with no change in parsing behaviour.

In EastAsianLayoutElement, the read loop stops when getNodeType() returns 15 and the name matches the element's own name. It skips any node whose type isn't 1. The only things tying those values to end-element and element are two inline comments. Other parsers spell the same comparison several ways, for example equals on getName and areEqual on getLocalName. Some have comments and some don't. So the meaning lives in scattered comments rather than in the code.

I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element from the System.Xml package and import that type. Then the two comments become redundant and can go. The same replacement applies to every parser with this loop shape, including DayElement, NumFormat and DataPilotTableElement. This only works if those constants hold exactly the values 15 and 1 and match getNodeType()'s return type, which I still need to check. A read-loop test should confirm that nested children, text nodes and the closing tag are handled exactly as before.